When a tunnel session ends, nothing gets added to the statistics screen's counters. A user can connect, move traffic and disconnect, and the totals, today's figures, connection time, number of connections and last connection time all stay as they were. The screen looks broken and does not show real usage.

When a running tunnel stops, its session should be added to those counters: upload and download go into both the totals and today's figures, its duration into the connection times, one more connection is counted, and its start time is kept as the last connection's. A test should cover this.

Today IncyVpnService's stop path closes tunFd, clears the running flag and nulls connectedSince. The session's start time and its upload and download totals are thrown away at that point. The statistics screen reads its counters from the settings DataStore, but no part of a tunnel session ever writes to them. So the fix belongs in that stop path, while connectedSince still holds the start. If connectedSince is null, the tunnel never connected, and nothing should be recorded.

I'll snapshot uploadTotal, downloadTotal and the elapsed time first, because the service state is being torn down. Then I'll write everything in a single DataStore edit launched on Dispatchers.IO, so stopping never blocks the main thread. A single edit keeps the read-modify-write of every counter atomic, and missing keys start from zero. Writing through the settings repository's DataStore keys keeps it consistent with what the statistics screen reads. The cost is that the write lands after the stop returns, so a test has to wait for it rather than read it right away. Today's counters only get added to here. Probably the daily reset is handled somewhere else, and I should check that it still fits.

For the test, VpnServiceTest currently runs against a plain Application with no app entry. It needs to build an AppEntry so it has the real settings, close it in tearDown, and drop the Application override in its Config. After the existing disconnect assertions, it should wait until connectionsCountKey is stored as 1. Then it reads the store on the worker and checks a few things. Total upload and download must be at least the last reported stats, because more traffic can arrive after the last report. Today's download must equal the total download, since it starts from empty. The last connection timestamp must equal stats.connectedSince.